The AIXM view-listener registry is declared against unreadable short type names: one-letter or underscore-suffixed names stand in for the properties context and the GXY view. Its public methods should be declared with the real descriptive API types, the same ones its callers in the AIXM and ARINC layer items now use. This keeps the code readable and lets it compile against those callers.

ViewListenerRegistry keeps a Hashtable that maps a view to a list of listeners. notifyListeners looks up the list for a view and calls each listener with the sender context. addListener adds a listener at most once per view, and removeListeners drops a view's whole list. Today these signatures take a_2 and N, which are opaque short names for the properties type and the GXY view type. The layer items now pass ALcyProperties and the result of map.getMainGXYView(), so the registry should say ALcyProperties and ILcdGXYView outright.

I'm only changing imports and parameter types. The map lookups, the once-per-view rule and the do-nothing path for a view with no listeners stay exactly as they are. I'm leaving the listener interface com.luciad.internal.lucy.addons.a.a alone for now, because its callers still implement it under that name. The other callers of addListener, notifyListeners and removeListeners, such as the add-on classes behind fsb() and fsA(), still need a look to confirm they pass matching types. A test should register two listeners on one view and check that each is notified once with the sender. It should also check that removeListeners clears them.